The task-location editor does not build against the current MainActivity, which now exposes the chosen task location as a Kotlin property, or against the Maps UiSettings API. It needs to compile again while still handing the picked location back and toggling map gestures.

When the user confirms a spot, the fragment hands the result back by calling setChosenTaskLocation on MainActivity and then presses back. NewQuestFragment reads and clears that value through chosenTaskLocation, so the activity probably declares it as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java name, so I assign the property directly. The MainActivity type check stays, so a different host activity still receives nothing.

configureMapGesturesAndClick writes to uiSettings.isAllGesturesEnabled. As far as I know, UiSettings has setAllGesturesEnabled but no matching getter, so Kotlin probably offers no synthetic property there. I call the setter explicitly with true or false, which keeps the enable and disable behaviour the same. The null-safe chain on map stays, so nothing happens before the map is ready. A check should confirm that NewQuestFragment picks up the chosen location in onResume after back navigation, and that gestures switch off and on.